Services dispatched through AbiServer get a transaction manager, a DB executor and a schedule engine, but executable services get no data-source creator. Those services cannot reach the data source of the analysis the request refers to through its "tag" parameter. The server should give each such service the data-source creator for the analysis named by the request's tag, so it can run against the right data.

In the dispatch path, AbiServer checks the service's capability interfaces one by one. For IDBAccessable it sets a JdbcTransactionManagement and a JdbcDBExecutor built on the repository. For IScheduleEngineable it sets the registered IScheduleEngine. Nothing is done for services that implement IExecutable, so their data-source creator is never set. The cause is simply that this injection step is missing, not some broken logic. I'll add one more instanceof branch for IExecutable that follows the same pattern. It gets the creator from DataSourceCreatorFactory.getDataSourceCreator, passing the userContext, a fresh JdbcDBExecutor on the repository, and params.get("tag").

A service can be both IDBAccessable and IExecutable, so this has to be a separate if and not an else branch. It builds its own JdbcDBExecutor rather than reusing the one set on the IDBAccessable branch, because that branch may not run. The tag may be missing from params. What the factory does with a null tag still needs a look, since I'm passing it through as is.

A test should dispatch to an IExecutable service with and without a tag. It should check that the creator is set and matches the tagged analysis, and that existing IDBAccessable and schedule injection still happens.